The route planner options dialog decides whether to show the demo entry by digging through the app component's configuration and resource provider chain. I want that visibility check to read the moca_startdemo_enabled flag through a straightforward, shared lookup instead. The dialog should not depend on the application component's internal wiring.

Right now onViewCreated casts this.appComponent to ApplicationComponent. It then walks appConfiguration.resourceProvider.resources and calls getBoolean(R.bool.moca_startdemo_enabled) to pick VISIBLE or GONE for debugOptions. That ties a small dialog to the component's field layout. If appComponent is not an ApplicationComponent, or the provider chain changes, the cast or the chain breaks. I'm switching to ConfigFlags.getBoolean with the same resource id. The dialog keeps the same VISIBLE/GONE mapping and stops needing the ApplicationComponent import. The Cancel-only options list is untouched.

I still need to check that ConfigFlags.getBoolean resolves the same resources the old chain did, probably the application resources. I also need to know whether it is safe to call this early in onViewCreated. Other places may read flags through the same chain, and those are worth a look. A test should check that debugOptions is VISIBLE when moca_startdemo_enabled is true and GONE when it is false.